On Android 8.0 (API 26) and later, the daily "come back" reminder that AlarmReceiver posts never appears, because the notification has no channel. The reminder should show on these devices, as it still does on older ones, so lapsed players get nudged back.

Right now AlarmReceiver builds the reminder with nBuilder, gets the NotificationManager and calls notify with the fixed id 0, so each new reminder replaces an older one still on screen. From API 26 the system only shows a notification that is posted to a channel. This one names no channel, so on newer devices it is probably dropped without any error. The fix is to create a channel and set it on the builder before build, guarded by a Build.VERSION.SDK_INT check for 26 and up, because NotificationChannel does not exist on older versions. createNotificationChannel is safe to call on every alarm, since re-creating an existing channel does not reset what the user has set for it. So I don't need to track whether the channel already exists. The stable channel id "reminder" keeps it one channel across runs. Id 0 and the replace behaviour stay as they are.

The test in LauncherTest fires the alarm and reads notification 0. It should also check that the manager has a channel under n.getChannelId(), next to the existing title, text and content-intent checks. That only holds if the test runs at API 26 or above.